The devices screen and its pieces need to resolve string resources during composition, both plain and formatted with arguments. Today the shared static helper class offers only the request-path lookup, so each call site has to reach for the resource-string internals itself. A single helper entry point should handle this for the new screen code.

Right now CoroutineSupport exposes only pathOf, which returns a FeatureKey's encoded path. The new devices-screen code resolves strings such as the title, the back label and the unnamed-device fallback through ResourceStrings.c, and formatted strings through ResourceStrings.d. The names c and d give a caller no clue what they do. I want two thin static wrappers in this class: one takes a StringResource, the Composer and the changed flags, and the other takes a resource, an args array and the Composer. Each passes its arguments straight through, so the recomposition behaviour stays with ResourceStrings. I also update the header comment to describe the new helpers.

I could move this logic into each caller, but a shared pass-through keeps the call sites uniform and leaves the lookup in one place. Nothing here needs to handle edge cases. Null or empty args are left for ResourceStrings.d to handle. A test should check that both wrappers return exactly what ResourceStrings returns for the same inputs, including the formatted case.